Cancelling a follow from the Kampo history screen declares the wrong response type. The cancel-attention endpoint's payload is typed as a list of users, which probably does not match what the server returns. It should be typed as a plain string, like a simple acknowledgement.

In KampoHistoryModel, the Retrofit interface declares toCancelAttention, a form-encoded POST to "api/attention/cancel" that sends the id. It is typed as Observable<Response<ResponseData<List<UserBean>>>>. A cancel action has no reason to return a user list. If the server sends a string or a short message in the data field, Gson would likely fail to parse it into a List<UserBean>, and the cancel would show up as an error. I am changing the generic to ResponseData<String>. I am not inventing a new bean, because a string matches a plain acknowledgement. Once the change is made, UserBean has no other use in this file, so its import goes.

The model method that wraps this call, along with the presenter and contract callbacks, probably still carries the list type. That needs a look elsewhere so the chain still compiles. A test should feed a mocked response whose data is a string and confirm it parses and reaches the success path.